When the K-line list reloads with a different number of rows than before, the adapter reports the update wrongly. Rows can be missing, duplicated or stale, and RecyclerView can lose track of its contents. Each reload should report exactly which rows changed, appeared or disappeared.

Right now `replaceItems` calls `removeTransientItems` and inserts the new rows at index 3, after the header, chart and tab-bar items. It then calls `notifyItemRangeChanged(3, this.items.size())`. That count is the whole list length, not the number of rows from index 3 on, so the range runs past the end of the list. It also never reports that rows were inserted or removed. When the new load is longer or shorter than the old one, RecyclerView still believes the old count, so its view of the data drifts from the real list.

My fix is to record the list size before `removeTransientItems` runs and compare it with the size after the insert. Rows from 3 up to the smaller of the two sizes are reported as changed. The extra rows are then reported as inserted at the old end, or removed from the new end. This relies on the three fixed items always being present, which the existing comment already requires. It also probably relies on the loaded rows sitting at the end of the list, which I should check in `removeTransientItems`.

When both loads are empty, the changed count is zero and there is nothing to insert or remove. Tests should cover equal, growing and shrinking reloads, and check that each notified range stays inside the list.